In the QR scanning screen, the field for the view that opens and closes the navigation drawer is named as if it were a flash toggle. Anyone reading the code would expect it to control the camera light. The name should match what the view does: it is the drawer menu button. The short parameter names in the dialog callbacks inside the scan result handler also say nothing about what they hold. This is a readability cleanup only. It should not change behaviour, the layout, or the view IDs.

Right now the activity keeps an ImageView field called flashButton. It is bound in bindViews from R.id.flashButton, and in the drawer setup its click listener is set to onToggleDrawer. Nothing in these lines touches the camera flash. The field name therefore describes the wrong feature, and the comment above the listener has to say outright that "the view bound as flashButton" opens the drawer. That comment points at the mismatch.

I'll rename the Java field to menuButton and update the binding, the listener line and the comment to match. The obvious other option is to rename the layout ID as well. That would touch the XML layout file, and perhaps other places that refer to R.id.flashButton, which I'd have to look up first. I'd rather keep this to a single file with no behaviour change, so the lookup stays findViewById(R.id.flashButton) and only the Java name changes. The ID can be renamed in a separate change once its other uses are checked.

In the enqueue callback, the helper methods rescan and dismissAndFinish take parameters named d and i. I'll rename them to dialogInterface and which, where which matches the name used by the DialogInterface click listener interface. They are method references passed as click listeners, so their signatures must stay compatible, and a rename does not affect that. No test is really needed beyond checking that it compiles. The drawer should still toggle when the icon is tapped, and both dialog buttons should still dismiss the dialog and then either resume the preview or finish the activity.